Each Robolectric channel test sets up the simulated phone in its own way. This one launches the activity through Calls.launch() and fires the scheduled alarm by reaching into the shadow alarm list. Every test should instead drive one shared simulated phone, so that alarms, sensors, location fixes and document picks behave the same across the suite.

Right now firedAlarmShowsTheReminder launches MainActivity with Calls.launch(). It schedules a reminder through the "scheduler" channel and then fires it with alarms().get(0).operation.send(). That assumes the first recorded alarm is the right one, and it bypasses any common device model. The other channel tests are moving to a PhoneHost built with System.out and a "documents" folder under the app's files dir. The steps, location and backup tests now go through phone.launch(), phone.steps, phone.fix and phone.pick. This test should match them.

I create the PhoneHost the same way as the others and launch through it. Firing goes through phone.fireNextAlarm(), wrapped in assertTrue so the test fails loudly when no alarm is pending instead of throwing an index error. That needs java.io.File. The rest stays as it is: idle the main looper, then look up the notification by the "task_3_4" tag and its hashCode and assert it exists. The test still checks that a 100-character body reaches the shown notification. Whether fireNextAlarm picks alarms in trigger order is worth a look in PhoneHost.